The device SDK setup in MDevice calls the device library through single-letter names such as Main.c, Main.d, Main.b and a Listener callback `a`. The library now exposes only descriptive names, so this code has to be updated to match. Otherwise it will not build and device IDs will never be registered.

Right now initDeviceSdk calls Main.c with the context and a decoded string, then Main.d twice with pairs of decoded strings, then Main.b with the context, two strings, the integer 1 and an anonymous Listener. That listener's `a(String id)` passes the id to MDevice.setDeviceId. Across the project the short aliases are being replaced by real names: MDString.a becomes decode, the MKConfigs and MMFileHelper aliases are going away, and MKInjectConfig.a becomes getConfigValue. Main and Listener probably follow the same pattern, so the old calls will stop resolving.

I'll map the calls one for one: c to init, d to setConfig, b to getQueryID, and the callback to handler. Arguments, order and the try block stay as they are, so behaviour doesn't change. I still need to check Main's real signatures. The Listener interface must declare handler, otherwise the override won't compile. A test should confirm that the id passed to handler ends up in setDeviceId.